The NetworkHelper enqueue helpers have numbered names (enqueue2, enqueue3) and a listener called ApiResultListener2. These names say nothing about what the helpers do, so call sites are hard to read. Rename them to descriptive names without changing any behaviour.

Today ApiRequest hands its OkHttp call to NetworkHelper.enqueue3 in two places. One passes an ApiResultListener that turns a null output into an error. The other passes the caller's callback plus a lambda that stores a refreshed Account and its tokens. A separate generic enqueue2 takes a retrofit2.Call with an ApiResultListener2. The numbers only tell the helpers apart. I want the names to say what each one wraps. The OkHttp one becomes enqueueOkHttpCall. The Retrofit one becomes enqueueForResponse, and its listener becomes ApiResponseListener because it receives the whole Response.

This is purely a rename. Signatures, token-refresh handling and error paths stay the same. The debug log string in NetworkHelper that mentions the old name should also be updated. Every caller and import must move together or the build breaks. That includes ApiRequest, the download actions, MailDetailFragment and OnlineStorageMetaDataFragment, and probably others that still need a look. A successful compile and the existing request tests are enough to cover it.